Locking widgets currently does not protect them on the main screen. After the user sets a PIN, turns on "Lock widgets" and switches a tile on under "Select widgets to lock", a tap on that tile should ask for the PIN before anything happens. A wrong PIN must be refused with the "PIN is incorrect" message and leave the device as it was. The right PIN must carry out the action, such as switching the light on. Without this, the widget lock is a setting that changes nothing, so the user believes a tile is guarded when it is not.

The flag that decides whether tiles are guarded comes from the view models. `BririBexViewModel` computes `isPinValid`, and `FavouritesViewModel` computes `removeOnly`. Both call `pinRepository.validatePin(pin)` when a pin name exists and fall back to false when it does not. The comments there say only that without a stored PIN the flag is false. `validatePin` probably answers a different question, whether the pin itself is valid, rather than whether the lock applies. That fits what users see: a tile marked as locked in the database still acts on a plain tap.

I am switching both call sites to `pinRepository.isPinLocked(pin)`. That way the flag reflects the lock state that the tile-level PIN prompt depends on. I could instead patch the tile click handler to check the widget's `isLocked` column itself. But the flag already flows from these view models to the UI, and fixing its source keeps a single point of truth for both the main page and the favourites screen. The null-pin branch stays false in both places, so a user with no stored PIN is never prompted. I still need to check how `isPinLocked` reads the timeout stored as `requirePinTimeoutName`. With the timeout set to HOUR, a freshly entered PIN might unlock the tile for a while, and the test must not depend on that.

The end-to-end test in `StartTest` needs to show the behaviour. Before locking widgets, it turns "Lock interface" off so that only the widget lock is in play. After it confirms that one widget has `isLocked = 1`, it goes back until the "Ceiling light" tile shows. It waits until the tile's state reads "Off" and then clicks its primary area. That should open a `PinEntryDialog`. The test enters "1111" and expects the dialog message to equal `R.string.pin_is_incorrect`, with the light still "Off". Then it enters "2580" and expects the state to become "On".

One more thing has to change. The old flow returned to lock settings with a single back press, but now the test ends on the main screen. To reach "Change PIN" and the "Use PIN" removal step, it has to go back in explicitly through `tapFirst`, then "DEMO", then "Lock settings", waiting for each screen's text before clicking.